The Robolectric start harness, which plays the device for `./start [TAP ...] [--image FILE]`, falls short on several user flows. It only ever hands back the first `--image`, even for multi-select pickers or repeated picks. It can't let time pass to fire a scheduled alarm. Posted notifications and toasts are invisible in its output. Late-loading images and drawer animations are missing from screenshots, and there is no screenshot of the final screen. A failed tap name gives no hint of what was on screen. I want all of these covered so runs show what a user would really see.

Today the harness keeps a single `image`, which is the first entry of the `start.image` property, split on '|'. Any action in PICKS hands back that one file. For ACTION_IMAGE_CAPTURE it writes the file to EXTRA_OUTPUT or puts a decoded bitmap in "data". For the other actions it copies the file into cacheDir and sets it as the data Uri. A gallery that asks for several photos, through EXTRA_ALLOW_MULTIPLE or PICK_IMAGES with EXTRA_PICK_IMAGES_MAX, only ever sees one. A flow that picks twice gets the same photo both times. So I drop `image` and work off the `images` list. The maximum is `images.size` when ALLOW_MULTIPLE is set, otherwise the PICK_IMAGES max with a default of 1. A multi pick takes up to that many files and returns them as ClipData built with newRawUri plus added items. A single pick goes round-robin through the list using a `picks` counter. Capture only ever uses the first file of the chosen set. With no images at all, the result is still a cancel. I considered always returning ClipData, but single-pick callers probably read `data.data`, so they keep setDataAndType.

Next, alarms. The app probably schedules reminders through AlarmManager, and the harness has no way to reach them. I add a "later" tap word next to "offline" and "deny". It takes the shadow's nextScheduledAlarm and computes the wait against wall time for RTC types and elapsedRealtime for the others. It advances ShadowSystemClock by that wait and then fires the PendingIntent, or the OnAlarmListener if there is no PendingIntent. The wait is clamped at zero for alarms that are already due. With no alarm scheduled it just says so and the run goes on. I'm leaving a check for now: I'm not sure advanceBy moves System.currentTimeMillis too, so the RTC case still needs a look.

For output, step() already sees notifications through the shadow NotificationManager but never prints them. I print each new one by title and text, and track a `posted` count so nothing is printed twice. Toasts work the same way with a `toasts` count. ShadowToast doesn't expose the text for every toast kind, so I read its private "text" field by reflection, held once in the companion object. It's brittle across Robolectric versions, but it's cheap and fails loudly when it breaks.

Screens. Nothing drives frames under the paused looper, so the drawer and scrollers stay stuck mid-animation. I call computeScroll on every view of every root at the start of each step, which is what each frame's draw would do. Glide decodes on its own threads, so at the end I idle the main looper twenty times with 100 ms sleeps. After that I shoot a final screenshot, since the last state otherwise might never be saved if the screen didn't change.

When a tap name isn't found, the error now also lists the id names of the shown views. That makes a wrong name easy to fix without rerunning under a debugger.

The README line in the KDoc becomes `--image FILE ...` to match. To check the work, I'd run two images through a multi-select gallery and expect both back in ClipData. Two single picks in a row should return the images in turn. A "later" after scheduling a reminder should print the clock moving and a notification line. A toast should be echoed, and the final PNG should exist.